In the bill record list, a failed pull-to-refresh leaves the page counter reset to the first page while the list still shows the earlier pages. The next "load more" then fetches the wrong page, so entries repeat. After a failed refresh, paging should continue from where it was.

When the user pulls to refresh and no request is running (mLoading is false), the handler sets mPage to 1, marks mState as REFRESH and calls requestData(false). If that request fails, the error path for REFRESH only calls finishRefresh(false). mPage stays at 1 even though the adapter still holds every page loaded before. The next load-more then probably asks for a page the list already shows, so rows come in again as duplicates. I won't touch the MORE branch.

I'll save mPage in a new field just before it is reset. In the REFRESH failure branch I'll put that value back before finishing the refresh. Another option is to hold off on resetting mPage until the refresh succeeds, but requestData probably reads mPage to build the request, so the reset has to happen up front. The success path stays as it is. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last loaded one.